When search results are left before the hospital and doctor answers come back, the total-results fragment still tries to fill its containers for a screen that is gone. A late answer arriving after the user navigates away should be ignored. Separately, a doctor without a hospital shows the literal "null" in the hospital-and-department line, and that field should show empty instead.

Today TotalFragment's onSuccessArray callbacks for SearchHospital and SearchDoctors go straight to contentHospital and contentDoctor. They clear the container with removeAllViews and inflate a row for each result. Nothing checks whether the fragment is still attached. With a slow backend the activity can be destroyed first, and the callback then inflates rows for a dead screen and may touch a context the fragment no longer has. The simplest guard is an early return on !isAdded at the top of each array callback. The null-safe calls on the containers don't help here, because the views can still be non-null after detaching. Cancelling the requests would be cleaner, but the request API probably doesn't offer that, so dropping the answer is enough. The onSuccess single-item callbacks are empty, so they need no guard.

While I'm in the doctor row, the department already falls back to "" but doctor?.hospital interpolates as "null". I'll give it the same elvis fallback. A test should open SearchResultActivity with a server delay, destroy it, and wait past the delay to check nothing crashes and the fragment stays detached.